The calendar-management code uses vague names. The adapter is called CalendarManageAdapter, its re-entry guard is a generic "updating" flag, and the selected calendar is a bare "selectedId". The activity helper is "uncheckAllCalendars", though all it does is clear radio buttons. Rename these so they say what they actually hold or do: the default calendar id, a guard that suppresses the radio callback, and clearing the radios. Behaviour stays exactly the same.

CalendarCheckedListener handles a radio button being checked. If the shared static "updating" flag on the adapter is false, it sets the flag and calls CalendarManageActivity.uncheckAllCalendars. It then re-checks its own button, casts the button's Integer tag into the static selectedId, passes that to CalendarUtils.setSpecialCalendarId, and clears the flag. The flag exists only to stop the re-check from running this handler again, so "suppressRadioCallback" says that directly. The stored id is the default calendar, so "defaultCalendarId" fits. The adapter becomes CalendarListAdapter, and the activity method becomes uncheckAllRadios.

This is a rename only. The guard order, the Integer unboxing cast (which still throws if the tag is not an Integer) and the call to setSpecialCalendarId all stay the same. CalendarManageViewHolder also holds the adapter type, so it changes to CalendarListAdapter. The adapter class, its static fields and the activity method still need a project-wide rename. Any other readers of the old statics need a look too. A test should check that checking one radio leaves only that one selected, and that the default calendar id is stored and forwarded.